In the AI avatar record list, when a record has no title or no failure reason, its row can show the title or failure description left over from another record whose view was reused while scrolling. Rows without these values should show them empty, so every row shows only its own record's data.

In the view holder's bind method, titleText is set only when record.title is non-empty. failedDescText is set only when record.failReason is non-empty, inside the branch for failed records. RecyclerView reuses holders, so when a record lacks either field the TextView keeps whatever the previous bound record put there. That is the stale text such a row can show. numText is always set, so it has no such problem.

The fix is to add an else branch to each condition that sets the TextView to an empty string. I considered hiding the views instead, but that would mean restoring visibility on the other path and could change the layout, which other status branches may already control. Clearing the text is the smallest change that removes the leak. A test should bind a holder to a record with a title and a fail reason, rebind it to a failed record with both fields empty, and check that both TextViews are empty.